The app's dependency factories, including the one that supplies UxCamAnalytics from AppModule, are built on unclearly named types instead of the standard Dagger factory contract. They should use the usual Dagger types, and a null provision should fail with a readable message.

ModuleProvisionFactory implements b_2<UxCamAnalytics>. Its static proxyProvideCrashReporter passes whatever AppModule.provideCrashReporter returns through d_2.e. The class doc says every get() calls the module again, and the method doc says the result always goes through d_2.e. I read d_2.e as probably a null guard, but the name says nothing about that, and any failure it raises gives no hint that a @Provides method returned null. I'll make the class implement dagger.internal.Factory<UxCamAnalytics>. The return will go through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". I'm not adding a local helper, because Dagger already supplies that guard.

The module call and the class's no-caching behaviour stay as they are. The sibling factories in app.di.factory need the same import swap and checkNotNull form, and ContextFactory needs the same checkNotNull form. A test should check that a non-null UxCamAnalytics comes back as the same instance. It should also check that a module returning null makes proxyProvideCrashReporter throw, probably a NullPointerException, with exactly that message.